The game screens read and format the wallet balance in more than one way. Some go through the old `WalletBalance` object in `oa`, others through the preferences-backed helpers in `app.prefs`. HalfSangamB even calls a differently named formatter. All bid screens should show the same stored balance, formatted the same way, both in the header and in the bid-summary dialog. This keeps "wallet before" and "wallet after" consistent everywhere.

The SP Motor screen sets `walletAmount` from `WalletBalance.formatStoredBalance()`. Its bid-summary dialog fills "wallet before" from that same call and computes "wallet after" as `WalletBalance.balance` minus the points, printed with `toString()`. Other screens such as HalfSangamA already import `app.prefs.balance` while still calling `WalletBalance`, so two sources for the same value sit side by side. HalfSangamB uses `WalletBalance.formattedBalance()`, which looks like a divergent formatter. I want one place that owns the stored balance and its formatting, and that is `app.prefs`. Keeping `WalletBalance` as a thin wrapper would leave the duplication in place.

In this activity I swap the `oa.WalletBalance` import for `app.prefs.formatStoredBalance` and `app.prefs.balance`, then call them unqualified. The sibling bid activities get the same edit. Once nothing references `WalletBalance`, it can probably go, but other callers still need a look. The after-balance is a preview and may go negative, and that stays as it is. A test should check that, for a stored balance of 500, the header and "before" show the formatted value and "after" with 120 points shows 380.